In the private locker gallery, choosing "All media" from the selection bar's More options opens a list that is supposed to show every private photo. Instead it seems to treat "All media" as an album name, so the list probably shows only items from an album with that name, usually none. It should list every private item and still be titled "All media".

Today the `action_locker_manage` handler in `LockerGalleryActivity` calls `openMediaList` with the localized "All media" string. That string goes into `key_bucket_name` alongside media type 6, which is the same intent an album card sends. `MediaListActivity` then probably filters private items by that bucket name, so the title is correct but the contents are wrong. Reusing the display string as a filter key is the cause. I will let `openMediaList` take a nullable title and pass null for All media, so no bucket is sent. In `MediaListActivity`, type 6 then falls back to the `locker_gallery_all_media` string when `bucketName` is null. Album cards still pass their name and keep their title. I still need to check that the loading code for type 6 handles a null bucket as "no filter".

The existing album-card test can grow to cover this. After checking the "Trips" list, I finish that list activity, select the album, and tap More options and then All media. The new list's toolbar title should be "All media", and the list should hold the one private photo.